In the habits screen, calling loadData while a load is already running simply drops the new request. A habit saved during that time stays missing until something else triggers a reload. A request made mid-load should still lead to fresh data once the running load finishes.

Right now loadData guards itself with loadInProgress via compareAndSet. If a load is already running, the call just returns. The doc comment says so openly: the later request is not queued. The trouble is that the running load may have read the repository before the caller's write. So something like creating a habit and then calling loadData can leave the habits list stale. I still want only one load at a time, so I won't drop the guard or cancel and restart the running job. Instead I'll add a second atomic flag, reloadRequested, and set it when the guard rejects a call. In the finally block, after clearing loadingFlow and loadInProgress, I'll getAndSet it to false and call loadData again if it was set.

Several calls during one load collapse into a single extra load, which is enough because that load reads the latest state. I need to clear loadInProgress before re-calling, or the re-call would just be rejected again. The doc comment needs updating to describe the queued reload. The test should start a load, create a habit while that load is still pending, call loadData, settle, and assert that the new habit shows up in vm.habits.